The push-goods code stores state on KamoPushGoods records as raw integers. It sets showTag to 6 or 7, isSpeak to 8 and isRead to 1, and nothing at the call sites says what those numbers mean. That makes the notification and read/spoken state logic hard to follow and easy to get wrong when someone edits one place and not another. Each of these writes should say in words which state it records, and the stored values must stay exactly the same.

In this service's handling, the 307 status branches save the pushGoods row with showTag 7 before broadcasting, and the code's own comment says receivers read the new showTag from the database. The other branches show a "您有新的货单" notification that opens ApplingListActivity, then save showTag 6. From context, 7 means the notice was received and shown, and 6 means received but not yet shown. The same literals are written elsewhere: ApplingListActivity marks listed goods 7, SpeakReceiver sets isSpeak to 8 after queuing speech, and QiangOrderActivity sets isRead to 1 on goods queried with isRead "2". I'm going to name these states on KamoPushGoods itself, since that is the model that owns the fields, rather than in each caller or in a separate constants holder.

The constants must carry the same integer values, or rows already in the database and any queries against them would stop matching. Control flow, the order of save before broadcast, and the notification calls all stay as they are; only the literals change. The query in QiangOrderActivity still filters with the string "2", and I'll check the other readers of showTag, isSpeak and isRead in case they still compare against bare numbers. A quick test should assert that each constant equals its old literal, and that the 307 path and the notification path persist the expected showTag.